The activities set up their windows with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to look up what those values mean, or rely on comments that can drift out of date. The window setup should name its Android constants, so the intent is obvious and easy to check.

In GalleryActivity.onCreate, the window is configured before setContentView by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is correct but the code does not say what it does. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The resulting values are identical, so the window should end up in the same state. The order stays the same: the feature request still comes before setContentView, as it must.

Several other activities use the same pattern, including Orientation, SaveImage, Straighten, Enhance, Home and PrivacyPolicy. I'll change all of them together so the codebase stays consistent. I'll also remove the comments that only decoded the magic numbers, and replace the permission-check zeros and the -2 WRAP_CONTENT in the same way. Because nothing changes behaviorally, no new test is needed. A quick manual check that each screen still opens fullscreen with no title bar is enough.